Across the tabbed activities (PooPointsActivity and its sibling pager screens), the `getPageTitle` implementations use cryptic single-letter locals such as `l` for the default locale. This makes the code harder to read and review. The wanted outcome is descriptive local names, with page titles behaving exactly as they do today.

In PooPointsActivity's pager adapter, `getPageTitle` takes `Locale.getDefault()` into a local named `l`. For positions 0 to 3 it returns the matching `poo_points_title` string upper-cased with that locale; any other position returns null. The name `l` is easy to mistake for `1` or `I` and says nothing about what it holds. The same pattern appears in RouteTransportActivity, OrderDetailsActivity and PooActivity. PooActivity also has a `String s` that holds the title.

I'm renaming only: `l` becomes `locale`, and in PooActivity `s` becomes `title`. I'm leaving the switch structure, the null fallback and the locale-aware `toUpperCase` call as they are. This keeps the change purely cosmetic and easy to verify. The locals are scoped to each method, so nothing outside them needs to change. No new test is needed beyond checking that the titles still come back upper-cased for every position.